When the state picker dialog's layout, or a row layout, lacks one of the views it expects (the picker, the done button, or the row's text1 title), it fails late with an unclear null error. A missing view should fail at the lookup, with an error that points to it.

Right now OleloStatePickerDialogFragment uses findViewById in three places: the lazy picker, the btn_done lookup in setupDoneButton, and the titleView in the item view holder. In Kotlin these lookups return platform types. So a missing id surfaces wherever the value is first dereferenced, for example when picker is first used or when setOnClickListener is called. The titleView assignment to a non-null TextView at least throws at construction, with a message that quotes the findViewById(android.R.id.text1) call. Switching each call to requireViewById makes a missing view throw right at the lookup, and it makes the non-null contract explicit, which the layout comment already assumes for android.R.id.text1.

The three lookups should stay consistent, so that none is left with the lenient form. View.requireViewById has a minimum API level, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. On the normal path, with all views present, nothing should change. A test should inflate a layout that lacks each id and check that the exception comes from the lookup itself. It should also check that the done button still reports picker.getSelectedItem() to the listener.